The quit-work screen crashes when a job has no hirer, because the hirer's name and address are read without a check. It should open normally with those fields blank, as the logo already falls back to a placeholder. Hirer logos should also load over https, like the other screens.

In the setup code the logo branch already tests `NullUtils.isNotNull(job.getHirer())` before it reads `getLogoUrl()`. The name and address lines call `job.getHirer().getCname()` and `getAddress()` directly, so a job without a hirer throws before the reason `RadioGroup` is even wired. The logo URL is also built with an http prefix, while the matching image loads elsewhere in the app are moving to https. I am changing only the scheme and keeping the same host and relative `getLogoUrl()` path.

I will guard each `setText` with the same `isNotNull` check and fall back to an empty string. That matches how the logo degrades to `img_particulars`. I considered returning early or hiding the views, but that would skip the rest of the setup, such as the reason group. A hirer that exists but has a null name or address is passed through as it is today. Other screens, such as the employer report's name line and the hirer-evaluation logo check, also read the hirer without a guard and still need a look. A test should open this screen with a null hirer and expect no crash, blank name and address, and the default logo. With a hirer, it should check that the logo is requested over https.